The Gson bean classes in the API packages import Gson's `Expose` annotation under an unclear alias, `a_2`, and every field is annotated `@a_2(...)`. Nobody reading or searching the code can tell that these are Gson expose markers without going back to the import line, and anyone adding a new bean copies the alias. I want the beans, starting with `groupItemBean` and its twelve fields, to read `@Expose(...)` directly. Serialization and deserialization must behave exactly as they do now, so that the JSON exchanged with the server is unchanged.

In `groupItemBean`, the line `import com.google.gson.annotations.Expose as a_2` renames Gson's annotation. Each constructor property is then tagged `@a_2(serialize = true, deserialize = true)`: `groupId`, `groupAccount`, `avatar`, `name`, `remardName`, `ty`, `role`, `state`, `nickName`, `createTime`, `inGroupHelper` and `groupMemberNum`. The alias is only a local name for the same annotation class, so the bytecode already carries `Expose`. The problem is readability: the name says nothing and hides which library the fields depend on.

I'll drop the `as a_2` and write `@Expose(serialize = true, deserialize = true)` on every field, keeping the same arguments and the same order. One option would be to delete the annotations, since both flags are true, which is Gson's default. I'm not doing that because `Expose` only has an effect when the builder is configured to exclude fields without it, and that is probably the case for the `com.wrapper.Gson` instance. Removing the annotations could silently drop every field from the JSON. A pure rename carries no such risk. The same rename applies across the other beans that use the alias, such as `MessageSystemDelNoticeBean`, `ResetPwdResponseBean` and `AddWhitelistIpRequestBean`, including the one that uses the `@field:` use-site target, where the target must be kept as `@field:Expose`.

Edge cases are few. A file left with `@a_2` but an unaliased import would fail to compile, so I need to catch every remaining use across the project. Another class or alias named `Expose` in the same file would clash, and that still needs a check. Nothing about field names, defaults or the enum defaults taken from `values()[0]` changes. A useful test serializes a populated `groupItemBean` through the project's Gson wrapper and checks that every field appears in the output. It should also deserialize that JSON back into an equal object, which shows the annotations still take effect.